The retailer contest list needs coverage for the case where the contest service fails. When the server throws on the contest list request, the contests screen should stay open and the list should stay empty. It should not crash, close, or show stale rows. Users should not lose the screen just because the backend is down.

Today RetailerTest checks the contests screen only on the happy path. There, "retailerContest_list" returns two contests and the adapter shows "Weekly Contest 1" with "120 Players". Nothing pins down what happens when that call fails, so a regression in the screen's error handling would go unnoticed. I want a test in which the fake server's handler for "retailerContest_list" throws an IllegalStateException. The test then opens "contests" and waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That is the signal that the request has finished, one way or the other. Waiting on the toast or on a fixed delay would be more brittle. The same wait idiom with Backend.waitFor is going into the flight failure test.

After that, the runningContestRecycler should have a null adapter. A null adapter means the screen never got data and never built a list. I assert that rather than an item count of zero. I may need to recheck whether the activity sets an adapter up front. If it does, the assertion is wrong and needs to change. This test needs imports for ProgressDialog and ShadowDialog.